The IM service's locale helper forces the service's resources onto the device language on every call, even though the settings have no language of their own and the resources already follow the device. It should leave the resources alone, while callers keep working unchanged.

Today IMTools.setLocale copies the current Configuration from the context's Resources, sets its locale field to Locale.getDefault(), and pushes it back with updateConfiguration. The settingsManager argument is never read. Because IMSettingsManager holds no language, the method only writes back what the resources probably already carry. It uses the deprecated locale field and updateConfiguration. It also rewrites a Resources object that may be shared beyond the service. The one case where it could change anything is if something else in the process sets the default Locale apart from the device's. That still needs a look, but I know of no such path.

I could delete setLocale and its call sites. I would rather keep the signature and empty the body, so the callers need no changes. The Javadoc should say it does nothing, and the Configuration, Resources and Locale imports go. A check should confirm that the service's notifications and toasts still show in the device language, including after the device language changes while the service runs.